On the locations screen, a user can open search from the search field and then press Back. The list of countries comes back, but its controls do not: the filter, Sort and Refresh stay hidden, because the search screen (and the cities screen) hides them. Back should return a usable list with these controls visible and working, with Sort opening its choice. The search test should check this path.

Opening the search or the cities screen hides the list's controls on the activity's binding (firstCard, contentLayout, secondDivider). LocationsFragment's resume path clears the search field's text, makes firstCard focusable again and re-installs the focus listener that opens search. It never makes those views visible again. So after Back, the countries are listed but the filter, Sort and Refresh are still gone. I think the cleanest fix is to restore their visibility at that same resume point using the existing visible() extension. The alternative is to have each screen that hides them undo it when it closes, but that spreads the fix across several places. The list fragment owns these controls, so it should put them back every time it is shown, whichever screen hid them.

For the test, SearchLocationsTest already ends on a no-match query. I'll clear the field, press Back through the dispatcher, and wait until the search's scroll_view is gone and rows are listed again. Then, after idling the looper, I'll assert with Screens.assertReadable that titleText, contentLayout and secondCard are readable. Last, I'll have SortFilterLocationsTest.open confirm that Sort really opens its choice, so the test proves the controls work and are not just visible.